When an invoice scan is saved locally, the invoice storage callback only sends a statistics report and signals success. The user never sees the verification result page. Saving should open that page, passing the bean, before success is reported, so the user lands on the verification result.

Right now the invoice storage callback's onSuccess sets bean.progress to 3 and stores the local JSON path through FilePathJoiner.setResultJsonPath. It then calls StatisticsReporter2.reportInvoice(bean) and finally callback?.onSuccess(). The only thing that follows the save is a statistic, so nothing takes the user to a result. Other flows are moving the same way. The cert callback now opens the watermark result page, and the text-recognize save and the dialog now open the main tab, all from StatisticsReporter2. The invoice path should follow the same pattern rather than have the caller navigate by itself.

I'll replace the report call with StatisticsReporter2.openInvoiceVerify(bean) and keep everything before it and the order unchanged. The progress and JSON path are set before the page opens, so the bean it receives already carries state 3 and the path. That helper probably still needs to be written or checked, along with whatever screen it starts and whether it keeps the statistics. A test should check that a saved invoice opens the verify page with progress 3 and the JSON path set, and only then calls onSuccess.